Several adapters and screens cast the result of holder.getView or findView to ImageView before passing it to GlideUtils.loadUrl. Each of these files also imports android.widget.ImageView only for that cast. The casts are redundant noise. Clean them up across the adapters without changing which view gets the image.

In VoteRankingListAdapter's convert, the cover is loaded with GlideUtils.loadUrl(getContext(), item.getCover(), (ImageView) holder.getView(R.id.iv_ranking_cover)). The same pattern shows up in ReMenHuodongAdapter, GardenHeadlinesAdapter, MyOrderAdapter, CompanyInfoFragment and others. BaseViewHolder's getView and findView are probably generic in their return type. If so, Java infers ImageView from the loadUrl parameter, and the explicit cast adds nothing. I drop the cast so the holder's typed lookup does the work, and I remove the ImageView import wherever that cast was its only use.

Edge cases matter here. Where a file still uses ImageView for something else, the import has to stay, as in CommunityMsgAdapter. I need to confirm that getView is generic in the library version in use, and that loadUrl has only one overload that takes a view. Otherwise inference could be ambiguous or fail to compile. Behaviour should not change, because the same view id receives the same URL. A build of every touched file is the real check. A screen test could also pin down that the ranking cover still loads into iv_ranking_cover.